When a Stufctzkurven is built with additional support points that carry an Fv value, those points are ignored. No fictitious verticals appear for them in lotrechtennummernFürFläche. They should appear there so the surface takes them into account, while the sounding curves still come only from the real verticals.

Today the constructor fills in fictitious verticals at soundings and replaces one-point and two-point verticals with logarithmic curves. It never turns zusätzlicheStützstellenMitFv into verticals, even though the helper ergänzeFiktiveLotechtenAn already takes that list and returns a List<Integer>. As a result neueNummern stays empty, and its own comment says only existing vertical numbers feed lotrechtennummernFürFläche. I'll call the helper at the very end of the constructor, after the two ersetze… steps, and assign the result to neueNummern. Calling it last keeps the logarithmic-curve replacement and the sounding interpolation working on the real verticals only. If I called it earlier, the fictitious points could be treated as one-point verticals or as neighbours of a sounding. I'll also rewrite the field comment to say this.

With an empty list nothing should change, and the test covers that case as the baseline. It should also pin down that an added support point at 1.5 shows up exactly once among the area verticals, with its first point at x = 1.5. How lotrechtennummernFürFläche uses neueNummern, and whether the number ranges could collide, probably still needs a look.